When the snapshot fragment's view is destroyed and recreated, for example on a back-stack return, its LiveData observers for restored snapshots, operate-mode changes, point-cloud height changes and point-cloud touch events stack up. Each event then runs several times, recording duplicate snapshots and logs, and observers can touch a view that no longer exists. Each event should be handled exactly once per live view.

In `onViewModelAvailable(view)`, `SnapshotFrag` observes four LiveData sources: `snapshotVModel.restoredSnapshot`, `renderViewModel.operateMode`, `renderViewModel.onPointCloudHeightChange` and `renderViewModel.onPointCloudTouchEvent`. It passes `this`, the fragment, as the lifecycle owner. The fragment instance can outlive its view, so when the view is torn down and rebuilt, `onViewModelAvailable` probably runs again and adds a second set of observers. The first set stays active until the fragment itself is destroyed. Entering `OperateMode.MULTI_EDITOR` would then record the state-only snapshot twice, and height or touch events would record duplicate snapshots. Callbacks can also fire while no view exists.

The fix is to observe with `viewLifecycleOwner` in all four places. Observers are then removed when the view goes away and re-registered with the new view. Observing only once, for example in `onCreate`, is the other option, but these callbacks belong with the view and this method receives the view. I should check that `onViewModelAvailable` is only called after `onCreateView`, because reading `viewLifecycleOwner` earlier throws. LiveData re-delivers its latest value to a new observer, so a restored snapshot or the current operate mode may be handled again on recreation. I need to confirm that this is harmless. A test should recreate the view and assert that one event produces exactly one snapshot record.